The login screen's loading-dialog handling goes through a helper type with an unclear name, k3_2, that lives in an unrelated measurement package, and reaches its dialog through an opaque field called C. The login observer should use a clearly named loading-dialog type with a readable dialog field so the code is understandable and maintainable. Showing and dismissing the spinner must work exactly as it does now.

LoginObserverAction with index 0 reacts to RequestStatus. When the status becomes LOADING and no dialog is showing, it calls k3_2.show(activity) and stores the result in activity.loadingDialog. When the status is anything else and a dialog exists, it dismisses it through the field C and clears the reference. The behaviour is fine. The trouble is that k3_2 and C say nothing about what they are, and the import points at a package that has nothing to do with login.

ActivityLogin's loadingDialog field is typed LoadingDialog, and onDestroy dismisses through a dialog field, so this observer has to follow the same naming or it won't compile. That means switching the show call to LoadingDialog.show, dismissing through .dialog, and dropping the k3_2 import. The null guards and the reset to null stay as they are, so repeated non-loading updates still dismiss only once. ValidationObserverLambda is getting the same treatment. A test should check that LOADING shows exactly one dialog, that a later non-LOADING status dismisses it and clears the field, and that a second LOADING while the dialog is visible creates no duplicate.